The account management screen has two problems. Pressing the search key on the soft keyboard does nothing, so users can't search the account list. Separately, if the channel lookup fails, the screen shows no error and offers no recovery. Pull-to-refresh or retry only stops the spinner, so the list never loads until the screen is reopened. Search should work from the keyboard, and a failed lookup should show an error that can be retried.

In the editor action listener, actions 0 and 3 only count when a KeyEvent is present. The soft keyboard's search key sends 3 with no event, so it falls through unconsumed and never hides the keyboard or triggers the search. I'll accept action 3 even without an event. Action 0 will still need an event, because an unspecified action with a null event is probably not a real key press. The existing guard against a rapid second press stays as it is.

In the channel-id request, the catch block only prints the stack trace and onError and onComplete do nothing today, so a failure leaves the screen blank. I'll make all three show the error layout through mStatusLayoutManager. I still need to confirm what onComplete means in this callback type, since showing an error there only makes sense if it marks a non-success path. In getAccountList, the null mChannelId branch only calls finishRefresh. I'll have it also call getChannelId again, so that both a refresh and a retry re-run the lookup instead of stalling. Probably the error layout's retry handler calls getAccountList; that needs checking. Tests should cover three things: search fires with action 3 and a null event, a failed lookup shows the error layout, and a refresh with no channel id calls getChannelId again.